The search screen's code uses names that describe something other than what the code does. The interstitial-ad helper is named as if it opens something after showing the ad. The search-suggestion cursor column and variables are called city names, although the entries are general search suggestions. The same kind of unclear naming appears in the other screens and adapters being tidied alongside it. I want these names to describe what the code actually does, so readers are not misled. The ad timing, the suggestion list and the search behaviour must stay exactly as they are.

In the search activity, `showInterstitialAdmobThenOpen` calls `interstitialAdmob.show(this)` when an ad is loaded and does nothing otherwise. The "ThenOpen" suffix suggests it opens something afterwards, which is probably a leftover and misleads anyone reading the ad-counting code. That code shows the ad only when `adsCount` is 3 or 6 and an ad is loaded. I'll rename the method to say only what it does. It is private, so its callers all live in this class. The counting condition and the null checks stay as they are.

The suggestion adapter binds the cursor column "cityName" to `android.R.id.text1`. `SuggestionConsumer.accept` builds a `MatrixCursor` with the columns "_id" and "cityName", and its loop stores each entry in a local `city`, even though these rows are plain search suggestions. `onSuggestionClick` reads column 1 into a local `cityName`, then sets `mSearchOption.query` and the search view's query from it. I'll rename the column, the parameter, and the locals to use "suggestion". The only real risk is that the `SimpleCursorAdapter` "from" array and the `MatrixCursor` column array are linked only by a string literal. If one is renamed and the other is not, the adapter can't find the column when it gets the cursor, and the suggestion list breaks. I keep the two literals in step rather than introducing a shared constant, because the goal is a minimal naming cleanup. The "_id" column stays, since the cursor adapter needs it. The click handler reads by index 1, so the rename doesn't affect which value it takes.

The sibling files get the same treatment: the permission array local and the drawable locals move to camelCase names, `RequestPermissionEvent.Num` becomes `Type`, and the listener constructor parameters match their fields. Any code that still refers to `Num` needs a look. A check should confirm that typing still fills the suggestion list with the suggested text. Tapping a suggestion should still set and submit the query. The interstitial should still appear only at the third and sixth counted clicks when an ad is loaded.